The VAST parser misbehaves in two ways. First, a top-level element such as Error placed before the Ad keeps the media file URL from being found. Second, each call for the impression tracker URLs of a wrapper document returns a longer list. The player asks for these every second, so the duplicates pile up. Error must be tolerated, and repeated calls must return the same list.

The top-level loop in the parser calls readAd only when it meets an Ad start tag. Any other start tag at that level is left unconsumed, so its children and CDATA go to the same loop. In a VAST document that is not valid to walk this way. An Error before the Ad probably breaks the parse, which is why getMediaFileUrl comes back empty. Skipping any non-Ad element with the existing skip helper keeps the loop on sibling elements only.

getImpressionTrackerUrl appends each wrapped parser's impressions into the field impressionTrackerUrl and returns that field, so the document's own list grows on every call. I plan to build a fresh copy of the own list, add the wrapped URLs to the copy, and return it. The stored field then never changes. Recursion through nested wrappers still works, because each level returns its own copy. In the test I call the getter once before the assertion, so a leak would show up as extra entries. I also add a case with an Error CDATA ahead of the Ad that still yields the mp4 URL.